Reading an EPUB part can now happen on a background thread. When a part's file can't be opened, the error toast is raised from that thread. It should still reach the user, shown on the main thread, instead of breaking the load.

In EPubFile, the part-reading method catches FileNotFoundException and IOException and calls Toast.makeText(mContext, ...).show() directly. It then returns an empty string. That is fine on the UI thread. On a worker thread without a Looper, though, creating a Toast throws, so the error path itself fails. The reader probably fetches parts off the main thread now, so both catch sites need a thread-independent way to report.

I'll add a small private helper that posts the toast to a Handler bound to Looper.getMainLooper(). Both catches will call it and still return "". Posting is simpler than checking the current thread. It also behaves the same from the UI thread, just one loop later. I'll capture the message as a final String for the Runnable.

WordParseLib's catch block needs the same treatment, and its comment should change to match. A test should open a part that is missing from the extracted EPUB from a background thread. It should assert that "" is returned without throwing, and that after idling the main looper a toast shows "Error opening file: " plus the part's name.